On the add-bank-card screen, the network request callbacks ignore failures. When the network is down or a request errors, the `onError` handlers do nothing, so the user taps a button and nothing visible happens. They get no feedback and no hint to retry. Separately, the bundled `bankInfo.json` asset is opened at startup and never closed, which leaks a stream every time the screen opens. Network failures should show a short message asking the user to try again later, and the asset stream should always be released.

During setup the activity opens `bankInfo.json` from the assets with `getAssets().open`. It reads the whole stream into a buffer, parses it, and stores `info.data` in `mData`. The `InputStream` is declared inside the try and is never closed, on success or on failure. If parsing throws, the exception is printed and the stream is simply abandoned. To fix this I move the declaration above the try so it starts as null, and I add a finally block that closes it when it is non-null. The close itself can throw, and there is nothing useful to do with that, so I catch and ignore it rather than let it escape setup. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

Further down there are five subscriber-style callbacks, probably for requests such as sending codes and submitting the card or Alipay details. Each one has an empty `onError(Throwable)`. That is why failures are silent. In each of them I call `ToastUtil.showToast(mContext, ...)` with the same short "network error, please try again later" message. That matches the toast helper already used in this class, and it keeps the wording consistent across all five paths.

A test should cause a request error, for example with no connectivity, and confirm the toast appears for every action. It should also check that the screen still loads its bank data normally, and that a malformed asset doesn't crash the screen.